The Django template preview editor has two problems. When the running server's host is null, the preview URL comes out as "http://null:port/" and does not fall back to localhost as intended. Closing the editor also leaves its browser client behind, which leaks resources.

In initHostPortByRunningServer the fallback check reads `it.host != null && it.host.isNullOrEmpty()`, so it only fires for an empty string. A null host skips the fallback and gets interpolated as "null" into the URL. `isNullOrEmpty()` already covers both cases, so I drop the redundant and contradictory null guard. That matches the comment that an empty host falls back to localhost. A test should check that both a null host and an empty host produce a URL with localhost and the server's port.

In initJBCEFBrowser the client from `JBCefApp.getInstance().createClient()` is never registered with a disposer. Only the browser built on top of it is registered with the editor. I register the client with `this` as well, so it is released together with the editor. I still need to confirm whether disposing the browser releases a client that was passed in through the builder. Registering it explicitly does not rely on that behaviour either way.